The native ad manager crashes when its ad loader was never created because the constructor was rejected: loading then dereferences a null loader. It also forgets the current activity whenever any activity is destroyed, even an unrelated one. Loading should quietly do nothing without a loader, and the reference should survive other activities' destruction.

Right now loadNativeAd builds the view with createNativeAdView and calls nativeAdLoader.loadAd straight away. The doc comment already says it depends on createNativeAdLoader having run. If that constructor was rejected, nativeAdLoader stays null and the call throws. The simplest fix is to guard the call on a non-null loader and note in the comment that nothing loads in that case. I could try to recreate the loader here, but that would hide whatever made creation fail, so I'll leave that alone. The view still gets built, which is harmless.

onActivityDestroyed currently sets currentActivity to null unconditionally. So destroying a background or dialog activity wipes the reference to the one still in front. I'll only clear it when the destroyed activity is the same instance as the stored one, compared by identity.

Tests should pin down two things. First, loadNativeAd with a null loader must not throw. Second, destroying some other activity must leave currentActivity set, while destroying the stored one must clear it.